In loadPost of DidYouKnowFragment, the local variable holding the progress bar's layout parameters is named layoutpara, which is cryptic and doesn't follow usual naming. Give it a clear conventional name so the method reads easily. Behaviour must not change.

Right now loadPost casts mProgressbar's layout parameters to RelativeLayout.LayoutParams and stores them in a local called layoutpara. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, sets a 120-pixel bottom margin and assigns the parameters back to the bar before ShowDialog.showWaitingDialog runs. The name is a clipped compound that reads like a typo. I'm renaming it to params, the usual Android name for a LayoutParams local.

The variable is scoped to this method, so no other file or member needs updating. The cast, the two rules, the margins and the order of calls all stay as they are. I'm also not switching the margin from pixels to dp here, even though the comment points out that quirk, because that would change behaviour. No new test is needed. An existing check that the progress bar sits at the bottom centre before the waiting dialog shows should still pass.